ScaleUpdateCallback, like many classes in the chat and message-list code, types its list-state reference as the project's own ListState. The callback should take the real Compose LazyListState. That way it works directly with the lazy message list and passes the same type that the other scroll and sync code now expects.

Today ScaleUpdateCallback keeps a `config` field of type ListState and takes it as a constructor parameter. It also holds the items state, visibleItems, hiddenKeys and ratio, and refreshes mention suggestions on each scale value. The other list-scroll code is moving to Compose's LazyListState at the same time: StateSyncCoroutine, SessionController, ItemRangeLoader, ConversationScrollCommand, FocusMessageRunner and others. So this callback has to accept the same type, or callers will hit a type mismatch when they pass the lazy list state through.

The fix is small. I import androidx.compose.foundation.lazy.LazyListState and change both the field and the constructor parameter. I don't add an adapter or conversion between the two types, because every neighbouring file takes LazyListState directly. I still need to check the rest of the class: any member it reads from `config` must exist on LazyListState. I also need to update the call sites that build this callback. A test should confirm that a scale value is still stored into items and that the mention suggestions refresh as before.